The album card's "+" (play later) action sends its tracks through a generic multi-action dispatcher case launched in the playback scope. This is indirect and hard to follow. It should call the playback controller's queue-insert operation directly, with unchanged behaviour: tracks go after the current one, and the notice names the album.

Right now ActionRunner.a() fetches the NowPlayingController from the container and builds a MultiActionLambda from the tracks, the controller and an optional album title. It then hands that lambda to launchInScope, which probably routes it to the "case 6" branch that queues the tracks after the current one. The class comment says this in those terms. The title is the album's title when source is an Album, and null otherwise. In the null case the notice falls back to the first track's title.

I'd rather call the controller's setTracks(title, tracks) directly. That drops the dependency on the dispatcher class and makes the intent readable. I still need to confirm that setTracks does the same work the case-6 branch did, including any scope or threading that launchInScope provided, and that it handles a null title the same way. With the direct call, the NowPlayingController and MultiActionLambda imports go unused, and the comment should name setTracks. A test should check two things: an Album source gives its title to the notice, and a non-Album source gives null, so the first track's title is used.